The font adapter takes its listener as a `CustomizeFragmentHolder`, yet that class holds only a `TextEditFragment` reference and has no behaviour of its own. The name implies it belongs to a customize screen, which misleads anyone reading the font-selection code. It should be named after the fragment it actually wraps.

Today `FontAdapter` keeps a public final `listener` field and takes it as a constructor argument, both typed `CustomizeFragmentHolder`. That class is just a wrapper around a `TextEditFragment`. `TextEditFragment` builds one when it sets the fonts recycler's adapter. `FontClickListener` reads `adapter.listener.fragment` to reach the fragment's `selectedStyle`. The only problem is the name: nothing about it relates to customization, so I am renaming the class to `TextEditFragmentHolder`. I am leaving its shape alone and not replacing it with a direct `TextEditFragment` reference, which keeps the change a pure rename with no behaviour change.

In this adapter, only the import, the field type and the constructor parameter type change. The field name `listener` stays as it is. Elsewhere, the holder class itself, the construction site in `TextEditFragment`, and the local variable in `FontClickListener` all have to move to the new name. I still need to search the project for any other references to the old name. Since nothing behaves differently, a successful compile is the main check, and the existing font-click behaviour should stay exactly as it is.